On the driver car detail screen, tapping the copy button next to the bank card number does nothing. The copy action only runs when the copy view carries a value, and nothing in this screen ever gives it one. Tapping copy should place the displayed bank card number on the clipboard so staff do not have to retype it.

In the onClick handler, the R.id.copy case reads copy.getTag() and proceeds only if that tag is non-null. When the driver details load, the presenter fills bankNum, idNum and the other text fields, but it never sets a tag on copy. Inside this class the copy action is therefore a no-op unless some other code happens to set that tag, and it probably never does. The fix is to set copy's tag from bankNum's displayed text right after bankNum is filled, so the tag always matches what the user sees.

I could instead change onClick to read bankNum's text directly. Keeping the tag means the click handler stays as it is, and it follows the image views, which already store their addresses as tags. One edge case is a missing card number. StrUtils.getStr then gives an empty string, so the tag is an empty string rather than null, and copy would put an empty string on the clipboard. A test should check that after the details load, tapping copy yields exactly the bank card number shown. I will also update the comment on the copy case so it describes where the tag now comes from.